On a vaccine record's detail screen, tapping the vaccine field opens the vaccine type picker without the record's current vaccine type selected. The picker should open with the vaccine type already saved on the record marked, so users can see their current choice and change it confidently.

When the lyt_vaccine row is tapped and mReqVaccineTypeList is loaded, the fragment builds VaccineTypeDialog.newInstance with the type list, an id taken from reqVaccineRecordItem, and the user id from PreferenceManager. The id it passes is getVaccineRecordID, the record's own key. The dialog probably uses that second argument to pre-select an entry in the type list. A record id will rarely match a type id. So the dialog either shows nothing selected or, worse, highlights an unrelated type whose id happens to equal the record id.

The fix is to pass reqVaccineRecordItem.getVaccineTypeID() in that position. That is the value the dialog's list entries are keyed on. I leave the dialog's signature and the result listener mDlgResultSelectVaccineType unchanged. Edge cases: a new record probably has no type yet, so the id may be zero or unset. It is worth checking that the dialog handles that without selecting something at random. A test should open the detail screen for a record whose record id and type id differ, tap lyt_vaccine, and assert that the dialog marks the record's type.